On the add-dynamic (post a moment) screen, the cells in the picked-items grid can show captions that are not theirs. A picked photo, the trailing "add" cell and a picked video's cover should each show only the words of their own controls. A photo shows its label and its delete button. The add cell shows only its label. A video shows its delete button, its play button and its label. Stray or mismatched captions confuse people about what a cell does. We need a test that pins the correct words for each kind of cell, so this stays fixed.

The grid of picked items in AddDynamicActivity is the view with id rv_photo. Each child is a cell: a picked photo, the trailing add cell, or the cover of a picked video. A cell carries more than one control, such as delete and play, and each has a caption. What matters to the user is which captions are actually visible in a cell, not which TextViews exist in the layout. The current tests check that an album video is uploaded and published and that a draft survives. Nothing checks what each cell shows, so captions that belong to another kind of cell, or to another control, can appear without any test failing.

I want the check to match what a person sees. I will write a recursive helper, words(View), that walks a cell and collects the text of every TextView that isShown() and has a width and height greater than zero. Checking only visibility is not enough: a caption laid out at zero size is still "shown" but nobody sees it. Checking only that the view exists would count captions that are hidden for this kind of cell. The walk goes through every ViewGroup level, so a caption nested inside a button container still counts. The order of the result follows the child order, so the expected lists also pin down the order of the captions.

For sizes to mean anything, the layout must really measure. I will run the new test with @Config(qualifiers = "w360dp-h640dp") so the cells get a concrete screen size and are not left at zero.

The video part needs the same album-clip setup that aVideoFromTheAlbumIsUploadedAndPublished already builds. That setup grants WRITE_EXTERNAL_STORAGE, writes a tiny mp4 header to clip.mp4, and registers decoder metadata and a frame for every second of a two-minute window. The window is there because AddDynamic names its copy under CameraUtils.VIDEOPATH by the second it is made. I will move all of this into a static albumVideo() helper and have the existing test call it. That way both tests stay in step, and the existing test does not change its behaviour.

For the photo path, I will write a real PNG into the public Pictures directory and grant CAMERA and WRITE_EXTERNAL_STORAGE. Then I open the photo composer, tap iv_img, and pick the first entry of the gallery list through ChoosePhotoActivityTest.findList on gallery_root. After confirming with tv_right, I return to the add activity. At that point, cell 0 should read "照片" then "删除照片", and cell 1, the add cell, only "照片". For the video, I finish that activity, bring main to the front, and open the video composer. I tap iv_pic and the album option, then feed back the clip's Uri as the picker result. Cell 0 should then read "删除视频", "播放视频", "视频". The play caption must appear only for the video. The add cell must not show a delete caption.

The fix for the stray captions is probably in the cell layouts or in how the adapter sets visibility per cell kind. I still need to look at that code to be sure. The test is written against what is seen, so it does not depend on how the fix is done.